In the confirm-number bottom sheet, confirming successfully just fades the form out and leaves the sheet blank. Users get no visible confirmation that anything worked. The sheet should show a success panel in place of the form, fading in as the form fades out.

Right now `ConfirmNumberBottomSheetContent` wraps the body in an `AnimatedContent` keyed on `isSuccess`. It uses a 500ms fadeIn/fadeOut transition. The content lambda renders `ConfirmNumberBeContent` only when `!success`, so on success the new target draws nothing and the form fades into an empty area. The fix is to give the success branch something to draw. I'll add a `BeSuccessContent` composable, probably in another file, and make the branch render it when `success` is true and fall back to the existing form otherwise. Reusing the existing `AnimatedContent` gives the crossfade without any new animation code.

The box still applies `navigationBarsPadding`. Per the comment, the 68dp bottom padding keeps content clear of the 56dp button bar, so the success panel should respect that too. I'm updating that comment because it currently says nothing is drawn on success. A UI test should check that `isSuccess = true` shows the success panel and hides the form, and that `false` shows the form as before.